The screen code passes the Compose composer around under the unclear type name M.o_2. It appears in every composable signature, every restart lambda and every cast of a lambda's composer argument, across the guide, search, settings and app-screen files. Anyone reading or changing these screens has to know what that name stands for before they can follow the code. I want the composer type to be referred to by a readable name everywhere it appears in these screens. Behaviour should stay exactly the same, because this is only about making the code easier to read and maintain.

Right now TimelineScreen takes the composer as M.o_2 in several places. Those are the collect and viewModel helpers, the content composable, the dialog lambda that casts its argument to M.o_2, and the restart lambda assigned to scope.d, which casts c back to M.o_2 before it calls content again. The same pattern repeats in ChannelSearchScreen, SettingsScreen and AppScreens. In AppScreens the type is even imported as a bare o_2, which makes signatures like MainContent and TwoPaneLayout hard to read. Nothing is broken. The name just hides what the parameter is.

My plan is to give the composer type the name Composer inside package M and use that name throughout. Each screen file gets an import of M.Composer, and every parameter type and every cast changes to it. I won't keep M.o_2 alongside it as an alias or a subclass. A subclass would break the casts, because a runtime composer that is only an o_2 would fail a cast to a subtype. Keeping both names would also leave the confusion half fixed. The type declaration itself lives in one of the files I don't have open yet, so I have to make sure the rename there covers all its members: a0, u, D, T, e, g and the others the screens call. Otherwise these call sites won't compile.

The edge cases are all about leftovers. Every cast in a restart lambda has to agree with the parameter type, or I'll get a compile error, not a ClassCastException at recomposition. The same goes for the lambda bodies passed to list.item in SettingsScreen and the dialog lambda in TimelineScreen. AppScreens imports several other M types next to it, such as q0_2 and W0_2, and those stay as they are. I also need to check the other places that call helpers like TimelineScreen.viewModel, PlaylistCard, IconLabel and SettingRow, since they take a composer too and have to move to the new name in the same step.

For testing, a clean compile is the main check, and a search for any remaining o_2 reference should come back empty. After that, each touched screen (guide, search, settings, home, subscription) should open and recompose as it did before. In particular, the restart lambdas should still re-invoke content with M.b_2.A(changed | 1) without a cast failure, and the guide's details dialog should still show and request focus.